The Robolectric job tests are named and documented by job numbers such as J19, J26 and J28. These appear in method names, in Javadoc and in divider comments. The numbers mean nothing to someone reading a failing test, and they duplicate what the descriptions already say. Two methods even share J26. I want the tests in the member-functions grid class, and in the other job test classes, to be named and documented purely by the behaviour they check. Test reports and future edits should then read on their own terms, without any job-numbering scheme.

Right now Jobs3MemberFunctionsTest has a class Javadoc that says "Jobs J19-J28", and every test method carries the job number twice. It is at the front of the Javadoc sentence ("J21: valid points…") and at the front of the method name (j21PointsByMonth, j24Tickets, and so on). The numbers are the only part that needs an outside key to read. The rest of each name already says what the test does. Scanning a reward QR code, stepping through points by month, coupons, tickets, giving a coupon to a friend, receipts, profile changes and birthday gifts all read fine without the prefix.

The numbering has already gone wrong in one place. Both receipt tests are tagged J26: the one covering the period's receipts and scanned receipt numbers, and the one covering a receipt scanned after the scanner was left in scan-activity mode. So the numbers are not even a reliable one-to-one index. That is one more reason to drop them instead of keeping them up to date.

I considered keeping the numbers and only fixing the duplicate. I also considered moving them into a separate annotation or a comment. Either way the names still depend on a scheme that no other part of the code uses. The simpler choice is to remove the prefix and keep the behaviour-only text. For each method I drop "jNN" and lower-case the first remaining letter, which gives scanRewardQrCode, scanActivityQrCode, pointsByMonth, discountCoupons, moreCoupons, tickets, giveCouponToFriend, receipts, receiptScanAfterActivityScanner, profile and birthdayGifts. For each Javadoc I drop "JNN: " and capitalise the sentence that follows. The class Javadoc keeps its description of the grid on tab 2 and the 0912345678 login. The test bodies stay exactly as they are, so the behaviour under test does not change.

The same cleanup goes through the sibling classes so the suite stays consistent. Jobs1AccountTest loses "J01-J09" from its Javadoc and the "// ---- J01" style divider comments between tests. Jobs4WalletsTest loses the j29–j34 prefixes. The j30A case becomes payPasswordTheServiceWantsChangedOpensTheChangePage, with the stray "A" gone too. Jobs5aHostedScreensTest swaps "Issue 15, first half … (J36-J44)" for a plain range description ("floors to lucky game") and loses its J-number dividers. Other files in the suite probably need the same treatment, and I will check the rest for leftover J references.

There are some edge cases to watch with renames. Two methods could collapse to the same name, but these do not, since each stripped name is distinct within its class. Something outside the class could refer to a test by its method name, such as a build filter, a CI include list or documentation. I still need to search for "j19"-style names to be sure nothing points at the old ones. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through a name pattern, so dropping the prefix does not affect discovery.

Since this is a rename plus comment edit, the check is that the same set of tests runs and passes as before, with the same count in each class. No test should vanish because of a mistyped annotation or a name clash. A quick search for the pattern "J[0-9][0-9]" across the test sources should come back empty once the cleanup is done.